When a video is shared, the share URL gets a "to=" tag for the chosen channel, and this changes the caller's ShareInfo in place. If the same object is shared again, for example to WeChat and then to QQ, the link ends up with two to= tags. Sharing the same ShareInfo repeatedly should produce a URL with exactly one tag, for the current channel.

For video shares, the present code checks whether shareUrl contains "?". If it does not, it appends "?". If it does, it appends "&". Then the type's tag goes on the end, so "a?x=1" becomes "a?x=1&to=qqhy". Because shareUrl is written back into the caller's object, a second share sees the tag from the first. That URL already contains "?", so another "&to=..." gets appended. The existing comment already notes this double-append.

I could copy the ShareInfo or save the original URL in it. Copying means touching every caller, and ShareInfo may be reused in ways I'd have to trace. The simpler fix is to strip any earlier tag just before the separator check. I'll keep a list of the known channel tags in the same order as the type list in the doc comment. If the URL ends with "?" or "&" followed by one of them, I cut off that tag and its separator. Only a tag at the very end is removed, and that is exactly where this code puts it.

Edge cases. After stripping "?to=x" the URL has no "?" again, so the next share correctly adds "?" again. A to= value that appears mid-URL, or one for a type not in the list, is left alone. The doc comment mentions type 6 WhatsApp, which has no entry in the array. I should check whether that type reaches this code path.

Tests should check that sharing one object twice with different types gives a single tag for the second type, both with and without an existing query string.